Several board and ship methods have names that misdescribe what they do. For example, `noShipsLeft` actually checks that the layout has no conflicts, and `isOver` checks whether a cell is clear. This misleads anyone reading or testing placement and AI code. Rename them so the names match the behaviour, without changing the behaviour itself.

Right now `Board.noShipsLeft()` is what tests and `PlaceShipsFragment.allShipsPlaced()` use to confirm a legal layout. A legal layout means no touching ships, and a restored ship placed next to another makes it return false. So the name says "no ships left" but the meaning is "no conflicts". The board has the same kind of mismatch elsewhere. Placement asks `isOver()` when it means "the cell is clear". `markSunkCells` actually tags neighbor cells. `getAllShips` gathers conflicting ships. `collectTargets` drives cells through `fireShot` to report water around ships. On the fleet, `isOccupied` means a cell was shot at.

I'm choosing renames over adding wrapper methods, because keeping old aliases would leave the misleading names in use. The new names are `hasNoConflicts`, `isClear`, `markNeighborCells`, `getConflictingShips`, `collectWaterAroundShips` and `isShotAt`. Ship's `horizontalOffset` and `verticalOffset` become pixel width and height. Every caller has to follow, including `PlaceShipsFragment`, `BoardRulesTest`, `AiTest`, `OnlinePlayTest`, and probably the cell classes that implement these methods. The tests need no new assertions: the existing ones, such as conflict detection after a restored placement and random placement yielding a conflict-free board, should still pass unchanged under the new names.